On the device sharing screen, looking up the user to share with can come back with no result or no user data. The screen then goes on to build the next page anyway, which can crash or open a broken user-info page. It should stop quietly, clear any loading indicator, and show the server's message when one is given.

In the lookup callback in DeviceShareActivity, once the ApiResult<DeviceShareUserBean> arrives, the code hides the HetProgressDlg. It then builds a Bundle for DeviceShareUserInfoActivity from the result's data right away. Nothing checks whether the result itself is null or whether getData() is null. Either case probably leads to a NullPointerException, or an empty bean is passed to a page that expects "DeviceBean", "DeviceShareUserBean" and "Account".

I'll add an early return at the top of the callback, just after the progress dialog is hidden. It fires when the result or its data is null. It also calls hideLoadingDialog() in case a separate loading dialog is showing. It shows tips() with getMsg() only when the result exists and the message is non-empty, checked with TextUtils.isEmpty. This keeps the success path exactly as it is and avoids a blank toast. TextUtils may need importing.

A test should feed the callback a null result, a result with null data and a message, and a result with null data and an empty message. In each case no navigation should happen, and a tip should appear only in the second case.